Sharing a generated quotation PDF from the three-wheeler PCV screen fails on newer Android versions, and the same happens on the other vehicle quotation screens. The share or email flow should attach the PDF so that receiving apps such as mail clients can open it. Users need to be able to send quotations.

Right now the share action in ThreeWheelers_PCV_Next builds a File under external storage in Motor_Insurance_PDF/ThreeWheelers, named PCV_Vehicle_ID_ plus auto_id with a .pdf extension. It turns that file into a Uri with Uri.fromFile and puts it in an ACTION_SEND chooser. On targets from Android 7 onward, handing a file:// Uri to another app throws FileUriExposedException, so the share breaks. The usual fix is to serve the file as a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could instead relax StrictMode's VM policy, but that only hides the problem. FileProvider is the supported route.

The same pattern appears in Bus_next, Miscellaneous_Next, the truck screens, the other three-wheeler screens and Taxi_Next, so I should apply one consistent fix across all of them. The provider needs a manifest entry with that authority. It also needs a paths XML that covers the Motor_Insurance_PDF folder under external storage. I still need to confirm both exist, because getUriForFile throws IllegalArgumentException if the path isn't covered. The existing Uri.parse(String.valueOf(uri)) round-trip is redundant but harmless. A test should check that the chooser opens without an exception on Android 7 or later, that the Uri scheme is content, and that a receiving app can read the attachment.